There is no test for the case where the phone is already joined to the device's own hotspot when the user presses start in the add-device wifi flow. Pressing start should show a warning toast and should not begin configuration. This needs a regression test so the guard doesn't silently break.

The add-device wifi tests already drive AddDeviceActivity through the setup steps using a wifi fake, and they check outcomes such as the device info file, DeviceListManager state and whether the fake is back on its home network. No test covers the user having manually joined a device access point such as "@RSC-telraria-9" before tapping start_config. The activity is probably expected to detect this and show the wifi_is_device_AP string instead of starting configuration. I want that behaviour pinned down.

I'll reuse toStep3 and have the fake join the SSID by hand through joinByHand. Then I idle the main looper so the connectivity change is delivered, click start_config, and assert through ShadowToast.showedToast with the exact resource text. That means adding the ShadowToast import. Matching the exact string keeps the test tied to this warning rather than passing on some other toast. Only the test file changes, and I still need to check that the activity really shows this toast.